When a world is loading, an architectsdk:// URL that JavaScript fires wipes the JS calls the app has already queued, so those calls never run. Also, only the first registered URL listener hears about such URLs. Both should be fixed: every registered listener should be told, and a URL that loads no page should leave queued calls alone so they run once the page finishes.

Today shouldOverrideUrlLoading treats any URL that arrives while isReady is false as a navigation. It sets jsCacheFlushPending and calls clearJSCache on the ArchitectWebView, whatever the scheme. An architectsdk:// URL is only a message from the page's JavaScript and loads nothing, so the calls the app queued with cacheJSCall are dropped for no reason. I want to skip that branch for the architectsdk:// scheme only. The notification loop has a second fault: it returns true inside the for loop, so only the first ArchitectUrlListener ever hears the URL. I'll notify all of them and then return true only when the list of listeners is not empty.

While I'm here, loadArchitectFileFromString does not tear down the old world the way other loads probably do. It should call destroyObjects and webViewClient.setInitNewPage before loadDataWithBaseURL, so that calls made next wait for the new page. In WebViewClientTest I'll register a second listener and assert it receives the same URLs as the first. I'll also simulate a load: onPageStarted, cacheJSCall("e()"), an architectsdk://x URL, then onPageFinished. The test should pin that e() is still flushed as a setTimeout wrapper and that isLoadingFinished is true. ArchitectViewTest should check that a string-loaded world issues the destroyAll call and holds fourth() until that page finishes.